The generated binding classes for the farm-record item layouts do not agree on where the shared view-binding helper lives. This row binding calls it under an `adapter` package, while sibling bindings use `viewadapter`, `v2` or `adapters` and sometimes different method names. Only one location actually exists, so the mismatched references break the build, and the inconsistency makes the helper hard to find and maintain. I want every binding, starting with this material row, to point at the single real helper. Visibility toggling and rounded input backgrounds must behave exactly as they do now.

In `executeBindings` this row binding calls the shared helper by a fully qualified `adapter.ViewBindingAdapter2`, with no import. Under the 0x7 dirty mask it calls `setVisible` for `llySelection` and `mboundView4` from `dataIsUsedGet`. Under 0x5 it hides `mboundView2` through `dataIsSelectableNot` and shows `rgUse` through `dataIsSelectable`. Under 0x4, only on the initial pass, it calls `setShapeBackground` on `mboundView4` with the input-background colour and a `dp_4` radius. The method names here already match the consolidated helper. Only the package qualifier is wrong, so this file needs the smallest fix of the set.

I am keeping the fully qualified style and changing just the prefix to `bindingadapter`, rather than adding an import. That keeps the edit minimal and consistent with how some other generated impls in this family write their calls, for example the input-row binding. I am not touching the dirty-flag masks, the argument lists or the ordering. The `setText` calls go through androidx's `TextViewBindingAdapter`, which is unaffected. The null `CornerType` and zero stroke arguments stay as they are and still need to match the consolidated `setShapeBackground` signature, which I will confirm against the helper.

Other bindings need broader renames. In some, `setRoundBackground`, `setBackground` or `setBackgroundShape` become `setShapeBackground`, `setDisplayed` becomes `setVisible`, and `setHeight` becomes `setSize`. Their imports move to the same package too. I should also search for any remaining `adapter.`, `viewadapter.`, `v2.` or `adapters.` references to the helper. The main check is that the module compiles. Beyond that, a test should pin down three things: the yes/no text and the radio group are never visible together, the material picker follows `isUsed`, and the rounded background is applied once and not on later data changes.